In the pronunciation practice screen, some names no longer fit what they hold. The field for the topic being practised is still named as if it held a single word, yet it holds a training topic (a sound with its hint and example). The Javadoc on the phonetic-text tap handler also says it speaks "the current word's hint". In the speech-result handling, the string that gathers the recognizer alternatives checked before a match has a meaningless generic name. These names mislead anyone reading or changing the activity. Behaviour should stay exactly as it is today.

The activity keeps a `TrainingTopic` in a field called `currentWord`. It is loaded with `progressDatabase.getProById(topicId)` during setup and loaded again in `onActivityResult` when the result code is 2016. `speakWord` reads its hint, and the result path takes `getExample()` from it to set `phonetic`. The object is a topic or sound, not a word. The field name sits confusingly next to the separate `word` object used later in the recognition logic (`word.getLength()`). I'll rename the field to `currentTopic` and update every read and write of it. I'll also change the Javadoc on `onTextClickListener` to say it speaks the current sound's hint, so the comment matches the data.

In the recognition-result block, a local `String string` collects every alternative examined before the first case-insensitive match, with commas between them. It is only ever passed to `Log.w("STRING RESULT ", ...)`. Because the loop breaks on a match, the string never includes the matched entry, so it really holds the rejected candidates. Calling it `rejected` states that. I'm leaving the log tag alone, since someone may filter logcat on it.

I'm choosing plain renames over any restructuring, such as pulling the matching loop into a helper. The task is about readability, and behaviour has to stay the same. The field is private, so the rename cannot reach anything outside this class. Still, I should check whether any inner classes or anonymous listeners in the file use `currentWord`, and let the compiler find any reference I miss. `speakWord` keeps its name because it still plays the hint audio; renaming it is a separate decision.

This needs no new test because nothing changes at runtime. If tests exist, they should still show that tapping the phonetic text plays the topic's hint, that returning with result code 2016 reloads the topic and updates `phonetic` from its example, and that the star rating still depends on where the expected word appears among the recognizer's alternatives.